The playback screen still reveals its "ask" bar through an older view-visibility extension in the shared `ext` package, while that helper is being renamed across the project. The screen should use the current helper so it keeps compiling and matches the rest of the codebase.

In `PlaybackActivity.initData`, `binding.llPalyBackAsk` is made visible through `ext.visible`, and then the title is set from the intent extras and the URL is loaded into `agentWeb`. The `ext` view helpers are moving to new names elsewhere in the project, so the old import and call here need to follow, or the file will stop compiling once the old name goes away. The fix is narrow: import `ext.show` and call `show()` on the ask layout. I keep the rest of `initData` as it is.

I'm assuming `show()` behaves the same as `visible()` did, setting the view to VISIBLE. That needs a check in the extension file, because if it does something extra, such as animating or changing alpha, the bar could appear differently. Other call sites of `visible()` probably need the same rename. A simple UI check should confirm the ask bar shows when playback opens.